When the server reloads, players who are morphed into withers are not turned back. The "due to server reload" notice and the cleanup are supposed to happen at that point. After a reload, every morphed player should be restored, told why, and able to morph again.

Right now the cleanup lives in a public onLoad method. It checks that Bukkit.getWorlds() is not empty, broadcasts the red "Due to server reload" message, and then probably undoes each morph. onLoad runs when the plugin is loaded, before it is enabled. On a reload, the old instance's map of morphed players is gone by then, so the cleanup is probably meant to run while the old instance is still alive. The place for that is onDisable, which today only logs that the plugin is disabled.

I will drop the separate onDisable, keep its log line, and move it into what is now onLoad, renaming that method to an @Override of onDisable. The worlds-not-empty guard stays, so a plain shutdown with no worlds skips the broadcast. A test should morph a player, reload, and then check the broadcast text, the "you have been morphed back" message, that the wither entity is removed, that the player is no longer hidden, and that morphing works again afterwards.